The preview and detail methods in the fixed-class-setup and class-preview MVP contracts have misspelled names ("Rreview", "Prsenter"). This makes them hard to search for and easy to mistype. Their names should be spelled correctly everywhere they are declared, implemented, called or mentioned in comments, with no change in behaviour.

The fixed-class contract has two misspelled methods. Its Presenter declares getRreviewPrsenter and its Model declares getRreviewData, both with the same six arguments as the ones in ClassRreviewContract, which also has getDetailInfoPrsenter. The presenters and models implement these with @Override. The two activities call the presenter methods, and several comments cite the misspelled names. I will rename them to getPreviewPresenter, getPreviewData and getDetailInfoPresenter. Every implementer and caller has to move in the same edit, or the @Override annotations and interface contracts stop compiling. I will keep the parameter lists and their order exactly as they are, because the comments rely on that order matching between presenter, model and addClassData.

I am not renaming the classes that carry "Rreview", such as ClassRreviewContract, ClassRreviewPresenter, ClassRreviewModel and ClassRreviewActivity. That rename touches more files and possibly manifests, so it is better kept for a separate pass. It still needs a check that nothing reaches these methods by string name. Once the code compiles, a test should confirm that each presenter still hands its arguments unchanged to the model's getPreviewData and passes the resulting entity to the view's getData.